The PwrCableLegal business call has nothing behind it, so callers can't ask whether a power cable may be laid between two points. It should answer with a return code and a message. It refuses when either point is missing or both points are the same. It refuses with a different code when a live, undeleted power cable already joins the pair in either direction, and then names that cable.

The other connection procedures in this class each build a SimpleResultSet with RET_ID and MSG columns. They return the bare column list when columnList(conn) says only metadata is wanted, and they use empty() to spot blank inputs. I'll follow the same pattern. Blank or identical points get -1. Identical means equal after trimming, so padded ids don't slip through. Otherwise I look for an existing cable in PWR_CABLE. The check has to treat A/Z as unordered, so the query matches both (A=src, Z=dest) and (A=dest, Z=src). It ignores rows whose DELETE_STATE isn't '0', and NVL means a null state counts as live. MIN(CABLE_NO) always gives exactly one row, so there's no need to branch on whether the row exists. A null value means no cable, and a value is a cable number I can quote in the -2 message. The line-type argument is accepted to fit the call signature but is probably not needed for this check yet.

The tests should confirm three things. Two unconnected points return 0. A point joined to itself returns -1. When a live cable joins the pair, asking with the points reversed returns -2 and the message carries that cable's number, which covers the two-direction match.